Each Robolectric test boots the stub backend its own way, working out the port from the api_base_url string and calling the server directly, and some tests keep private polling loops too. Tests should start the stub server, and wait for async UI, in one consistent way.

In LaunchApp.launch I fetch the application, read R.string.api_base_url, parse it with java.net.URI to get the port, and pass that to server.StubServer.start. VipFragmentTest.setUp repeats the same expression. That test also has a private waitFor that idles the main looper up to 200 times with a 20 ms sleep between tries. Copies like these drift apart, and each new test has to know the URL-to-port detail. So startup goes behind one helper, startStubServer in the net package, and the polling moves to a shared settle in the effect package.

In LaunchApp I only swap the inline call for startStubServer and add the import. The app reference stays, because the test still uses it to get the launch intent. I also need to check that startStubServer still derives the port from api_base_url and tolerates being called repeatedly across tests. The launch test should still start the app normally against the stub.